The event viewer frame is full of bare numbers whose meaning lives only in comments or nowhere at all. There is the event mask passed to enableEvents, the ID 2000 for the custom show-event, the query dialog field indexes 0 to 7, and the row column positions 2, 3, 6 and 7 used by filtering and selection. If a column or dialog field moves, these silently go out of sync. I want them replaced with shared, named values that match the style already used for event types and trap fields elsewhere, with no change in behaviour.

Right now the frame calls enableEvents(65536L) in its setup and builds each UserEvent with ID 2000. processEvent checks that same literal 2000 before passing the event to userEventListener.showEvent. A comment next to the constructor call warns that the two must match, which shows how easily they could drift. The query-dialog switch uses case 0 through case 7 with comments such as "computer", "log" and "source". isFiltered and the matching selection routine index each row with vector.get(2), get(3), get(6) and get(7), and a block comment above isFiltered is the only place that maps these to source, description, category and event id.

The fix is to give each of these a name in one place. The event ID and the mask belong to UserEvent itself, as SHOW_EVENT and USER_EVENT_MASK, because they describe that event class. The row columns and dialog field indexes go in AppConstants as EVENT_DESCR_COL, EVENT_CATEGORY_COL, EVENT_SOURCE_COL and EVENT_ID_COL, and QueryDlgComputer through QueryDlgSource. AppConstants already holds SNMPEVENT, WINEVENT, FILTERMODE and the TrapQuery field indexes used by the trap filter dialog, and the color indexes used by the table renderer. A private constant in this frame would be the quicker option, but the query dialog and the storage code depend on the same layout, so a shared holder is the better home. Once the names exist, the comment block above isFiltered becomes redundant and I can drop it.

The values must not move. USER_EVENT_MASK has to equal 65536 exactly, and SHOW_EVENT has to stay at 2000. That keeps it above AWTEvent.RESERVED_ID_MAX, so it does not collide with AWT's own IDs, and whatever else creates or checks these events keeps working. The switch cases also need compile-time constants. Each QueryDlg index therefore has to be a static final int set from a constant expression, or the switch will not compile. The order of those indexes must match the field order that QueryDlg actually exposes, and I'll check that against the dialog instead of trusting the old comments.

The detail pane needs a closer look. It currently compares the column loop index against FLTR_DESCR_INDX to decide that the description is shown last. Using EVENT_DESCR_COL there reflects what the code really means, a table column position, but only if FLTR_DESCR_INDX currently has the same value. I need to confirm that before swapping them, or the description would be printed inline and some other column would be held back. The skipped columns 9 and 10 stay as literals for now.

Other code that builds these rows or reads these indexes, such as the storage layer and the trap filter dialog, is being moved to named constants alongside this frame. Any other user of UserEvent IDs or of these column positions probably deserves the same treatment. I'll search for stray 2000s and for vector.get with small literals.

Tests should lock in that nothing changed. A posted row still reaches showEvent when a listener is registered. Description filtering is still a case-insensitive substring match, so "disk" matches "Disk full". Category and source still match whole values ignoring case, while the event id must match exactly. Every combination of empty and non-empty criteria in both isFiltered and the selection routine gives the same result as before. The detail pane still puts the description last and leaves out columns 9 and 10.